The VIP screen test is too weak. When a member has an unpaid arrear, the test only checks that the pay container is visible. It does not check that the panel shows the arrear's own details, such as its code and the shop. Tapping the charge entry is not covered at all, so a broken recharge link would go unnoticed. The test should cover both behaviours the member relies on.

Right now the VIP test waits for the member code and the 50 balance, waits for replies, and then only asserts that fl_container is View.VISIBLE. After that it clicks cl_pay, cl_balance, the ticket entry and iv_header, and checks which activity starts for each. A bare visibility check passes even if the panel is empty or shows the wrong arrear. So I want to wait until the panel shows the arrear code "AR1371600001" and the shop name "溪畔面馆". I'll use waitUntil with shows() on fl_container and not assert right away, because the panel probably fills in after a later reply.

The charge entry fl_charge is never tapped. I'll add a click on it after the header check. Then I'll assert that a WebActivity (from module.base.web) starts with a "WebUrl" extra equal to the recharge address the test backend serves. That needs the WebActivity import. The help test gets a similar online-service check, but it uses a different web activity, so I should not mix the two up. Clicks in sequence may hit BusinessUtil's click throttle. The existing taps already chain one after another with no reset between them, but if fl_charge gets swallowed, I'll check that first.